The SectionText constructor takes parameters named i, i2 and j, and the switch cases in invoke use locals named updateChangedFlags and updateChangedFlags2. The constructor's argument order (flags, variant, color) differs from the field order, so those names make it easy to pass arguments in the wrong order. They need names that say what each value means, with behaviour unchanged.

Today SectionText stores i into flags, i2 into variant and j into color. The doc comment warns that this argument order differs from the field order, and the bare names give a reader no help in matching them. In invoke, the switch on variant does the same thing in each branch. It computes updateChangedFlags(this.flags | 1) and passes color and composer, with ColorIndicator for case 0 and SelectedMark for the default. Apart from the target, only the local's name differs, with a trailing 2, even though each lives in its own braced case block. I'm renaming the parameters to flags, variant and color and giving both locals the same name, updatedFlags, which is legal because each case block is its own scope.

I'm not reordering the parameters to match the fields. That would break every caller, while renaming is source-compatible for Java callers. Assignments, the | 1, and the branch targets stay identical. The same kind of cleanup is going into TimerLabel, SeekCallback, SliderChangeCallback and SpinnerCanvasDraw at the same time. Existing behaviour tests should pass unchanged. A useful test constructs SectionText(flags, 0, color) and checks that ColorIndicator receives color.